When an enchanted book is saved through StringToItemStack and loaded again, its enchantments vanish. Loading puts a book's enchantments into storage, but saving writes only the item's applied enchantments. Books in crate rewards should keep their enchantments when saved and reloaded.

Right now save writes the "enchantments" list only when the meta has regular enchants, and it builds that list from clone.getEnchantments(). For an enchanted book the item's enchantments are empty, because load puts a book's enchantments into EnchantmentStorageMeta as stored enchants. The existing test confirms this: book.getEnchantments() is empty after loading. So save skips the book's enchantments, and the next load gives back a plain book.

In save I'll check whether the meta is an EnchantmentStorageMeta. The condition then also triggers on hasStoredEnchants(). I'll copy getEnchantments() into a LinkedHashMap, keeping insertion order, and merge getStoredEnchants() into it, so one list gets written and load's existing book handling turns it back into stored enchants. Writing a separate key would mean changing load and the config format, which I want to avoid. If a book carries the same enchantment as both applied and stored, the stored level wins through putAll. The test should do a save and load round trip and assert that getStoredEnchants() equals just DURABILITY at level 2.